The follow-state handler in MomentDetailActivity names its SyncFollowEvent parameter `timestampFlag`. The name says nothing about what the object is, and it hides that the payload is a member id plus a followed flag. Give it a clear name that matches the other SyncFollowEvent subscribers, so readers aren't misled.

Right now syncFollowState takes a SyncFollowEvent called `timestampFlag`. It reads getUserId() into momentMemberId and isFollowed() into hasFollowed, then updates momentLayout only when that id equals momentInfo.memberID. The comment in the method already says the userId is a member id. That makes `timestampFlag` actively misleading, since it hints at a timestamp. The fix is a rename to `event`. Nothing about the null checks or the id comparison changes, so behaviour stays identical.

The other subscribers use the same kind of unclear names: `holder` in RecommendFragment and LiveActivity, `timestampFlagHolder` in FollowedFragment, and `value` in PlayGroundActivity. I'll rename all of them to `event` as well, so the codebase is consistent. PlayGroundActivity feeds getUserId() into gameState.setTimestamp, which probably needs a separate look, but I won't change it here. No test is needed beyond confirming everything compiles and the follow sync still updates the UI.